The class-related request methods in our network client have names that don't say which backend operation each one calls. That makes it hard to match a screen to the endpoint it uses. We want these methods named after the server operations they call, with every class screen updated to match, including the study statistics tab. The screens should behave exactly as they do now.

Right now `loadSummary` in the study statistics fragment calls `ApiClient.queryClassStageStats(classId, …)` with a `PagedJsonCallback`. The stage adapter's `convert` uses `holder.text` to fill `mTvTitle`, `mTvPercentTop` and `mTvPercentBottom`. Other class screens are getting the same treatment. Their client methods move from generic names such as `queryByClassType` and `getClassMemberList` to names like `queryQuestionList` and `queryClassUserList`. Here the summary request becomes `queryClassMembers`, and the view-holder text setter is now `setText2`.

I'm updating the call sites rather than keeping the old names as forwarding aliases. Two names for one request would keep the confusion we're trying to remove. The arguments and the `onSuccess` handling stay as they are, so only the method names change.

One thing still needs a look. `queryClassMembers` must return the same stage-statistics payload that the existing `onSuccess` parses. The name doesn't obviously say "stage stats", so I want to confirm the mapping in `ApiClient`.

I also need to check that `setText2` accepts whatever types `getStageName` and the two percent getters return, as `text` did. If it only takes strings, a numeric percent could hit a different overload.

A check should confirm two things. The summary still loads for a class, and each stage row shows the same title and both completion percentages as before.